The date-formatting helper class `TimeUtils2` has an unclear, numbered name. It is being renamed to `DateTimeUtils`, so every caller must be moved to the new name for the project to build. That includes this popup's daily reset of the announcement click state. Behaviour must stay the same.

`AnnouncementPopWindow.resetDailyState` reads the stored `voiceRoomAnnounceDateClicked` string from `ConfigPrefs`. It formats the current time with `TimeUtils2.formatDate` and resets the click state when the stored value is empty or differs from today's string. The helper is getting a descriptive name, `DateTimeUtils`. Other numbered classes in the codebase are being renamed the same way, such as `JsonResponseHandler2` to `OkHttpJsonResponseHandler` and `PermissionManager2` to `AppPermissionManager`. Once the old class is gone, this file no longer compiles.

The fix is to change the import and the single call site to `DateTimeUtils.formatDate`. I am keeping the method name and argument as they are, so the formatted string probably matches what is already stored in prefs. That matters because a different format would make every user look as if a new day had started. Callers in `DynamicHelper`, `UserReturnHelper`, `ConnectMicAnchorManager` and `MainTabActivity` need the same edit, and I still need to search the project for any remaining `TimeUtils2` references. A test should confirm that a stored date equal to today's formatted string leaves the state untouched.